The login result class exposes two getter/setter pairs, getStrStatus/setStrStatus and getResultStatus/setResultStatus, that read and write the same status field. This duplication confuses callers about which one to use. The class should offer one clear accessor pair for the login status.

ProcessLogin keeps the login status in a single field, resultStatus. Two accessor pairs reach it. getStrStatus and setStrStatus carry a comment saying they are the same field as getResultStatus. When the JSON response has a "Status" key, the parsing code calls setStrStatus. The matching setter for the id is setResultId, so the Str pair is the odd one out. I'll drop getStrStatus and setStrStatus and keep the ResultStatus pair, because it matches the naming of the other result fields. The parsing branch then calls setResultStatus with jobjectMessage.optString("Status").

Behaviour should stay the same. The same field gets the same value, and missing or malformed JSON still leaves the empty default. Any other class in the project that calls getStrStatus or setStrStatus would stop compiling, so I need to search for callers and move them to the ResultStatus pair. A test should check two things. A response containing "Status" must show up through getResultStatus. A response without it must leave the default unchanged.